The view setup in MainActivity's onCreate casts every findViewById result by hand: the keyword EditText, the TextViews, the ListView, the six key Buttons, the ImageButtons and the WebView. The compiler and lint mark these casts as redundant. They add noise to a long block of view binding and make the warnings list harder to read. The casts should go, and the views should stay bound to the same ids with the same field types. Screen behaviour must not change, including the WebView settings that come right after.

In onCreate, after setContentView(R.layout.activity_main), I assign about twenty fields from findViewById: kwd, txtRs, textLog, rsTitle, rsList, btnKey1 through btnKey6, btnSearch, btnCloseWord, btnFavoriteWord, btnFavoriteList, btnAboutIcon, btnResetIcon and rsDetail. Each call has an explicit cast to EditText, TextView, ListView, Button, ImageButton or WebView. Since AppCompatActivity.findViewById is generic and returns T extends View, Java infers the target type from the field it is assigned to. That makes each cast redundant, and that is where the warnings come from.

My fix is to drop the casts and keep the assignments as they are. Another option would be to switch the activity to view binding or to a helper that looks views up. That would mean build configuration changes and touching every later use of these fields, which is far more than a warning cleanup needs. Removing the casts keeps the same ids on the same fields in the same order, so the WebView setup after rsDetail, starting with getSettings().setJavaScriptEnabled(true), is untouched.

Runtime behaviour is the same either way. If a layout ever put the wrong widget type under one of these ids, the generic version still throws ClassCastException at the assignment, just as the explicit cast did. I should check how each field is declared. If any is declared as a plain View or another supertype, inference would give that type instead, so I need to confirm the declarations match the casts. They probably do, since the casts compiled before. No other file needs to change. A compile with lint clean of these redundant-cast warnings, plus a quick launch of the activity showing the search field, key buttons and WebView working as before, covers it.